The Google crawler classes store the database host in a public field spelled `hosttr`, while the constructor parameter and every caller use `hostStr`. The misspelling makes the code harder to read and search, and it invites mistakes when the field is used. The field should be named `hostStr` consistently across the crawler classes, with behavior unchanged.

In this class the constructor takes `hostStr` but assigns it to a public field named `hosttr`. Both DB-saving paths, `savePost` and `savePostDetail`, then pass `this.hosttr` into `new DatabaseJDBC(...)`. The name looks like a dropped letter, and it matches nothing else in the class. The Vi and Indo variants have the same field and need the same rename so the three stay uniform. The Vi constructor assigns without `this.`, which works only while the field and parameter names differ. After the rename it must become `this.hostStr = hostStr`, or it silently assigns the parameter to itself.

I rename the field rather than the parameter because `hostStr` is the name the entry points already use. The field is public, so any outside code reading `hosttr` will fail to compile. I still need to search the project for such uses. While I'm in the entry-point classes I also drop redundant `args[i].toString()` calls and rename misleading local variables. None of this changes behavior, so a test only needs to confirm that the host passed in still reaches `DatabaseJDBC` and `JdbcKeyword`.